The settings round-trip test in SettingTest writes a unit price of 88 cents, then checks that the socket and a reopened settings screen show it. As a check, 88 may not be convincing. It could match a default, sit near a limit on the price field, or otherwise pass without the price really being written and read back. The test should use a price whose round trip is clearly proven.

Today writesSettingsThenReadsThemBack builds the screen with setting(0, "2000", "7", "88", "400000"). It then asserts that socket.priceCents is 88 and that tv_money_unit on the reopened SettingActivity shows "0.88". The over-load and start-power checks use 2200 and 7, and those are plainly input values. For the price I want the same certainty. I still need to look at what MeterSocket starts with and what limits the price input enforces, because 88 is probably either a value the fake already holds or close to a bound. Either way, a pass on 88 does not prove much. I am switching to 29, so the test expects priceCents of 29 and "0.29" on screen. That still covers the cents-to-yuan formatting with two decimal places, and it is an unremarkable mid-range value.

I considered changing the fake's default instead. That would touch shared test setup for no gain, so I am only changing the three places in this test that must agree: the setup value, the socket assertion and the displayed text. Separately, MainActivityTest drops its private click helper and imports NfcTest.click, so both test classes share one way of clicking and idling the main looper.